On the card cloud info screen, rotating the device or otherwise recreating the activity stacks a second card fragment on top of the restored one in the card container. The screen should show exactly one card view after recreation, not duplicates.

When both imageFront and imageBack are non-empty, the activity always begins a transaction and adds a new VPCardFragment into R.id.mine_vp. After a configuration change the FragmentManager has already restored the previous fragment into that container. So this unconditional add puts a second instance alongside it, and each further recreation adds one more. When either image is empty, the container is hidden with mine_vp.setVisibility(View.GONE), and that path is not involved.

I plan to keep the add but guard it with findFragmentById(R.id.mine_vp) returning null. That way a restored fragment is reused and a fresh one is only created on first launch. Checking savedInstanceState == null is an alternative, but it probably depends on where this code runs. Asking the manager about the container itself is more direct. A test should recreate the activity and assert that the container holds a single fragment.